The Gov ID sign-in web client no longer lines up with how the rest of the app reaches shared services. It still asks the application object for the network API, the application context and analytics the old way, and reads the Gov ID screen's current instance through an old accessor. The sign-in flow should again get all of these the same way the other sign-in screens do now. The Gov ID exchange, registration confirmation, analytics events and hand-off to the main screen must behave exactly as before, because a break here stops users signing in.

The web client catches the Gov ID redirect, hides the WebView, shows a "web_client_auth" message on the Gov ID fragment, and calls authIdGov with the collected params. On success it starts an activity through the application context with NEW_TASK and CLEAR_TASK, and otherwise it passes the response to handleErrorResponse. When the error body carries both a Debug and a Code value, it offers a confirmation dialog, logs a "confirm_registration_dialog" event, and on acceptance sends confirmRegistration with Code and Agree=true, then logs an "auth_type" event. Apart from the message text, which already comes from App.getAppContext(), these service lookups go through App.dagger.createSessionConfig(), App.appContext, App.getAnalytics() or GovIdFragment.instance.

The need comes from the app's accessors. The Gov ID fragment itself is moving to App.requireComponent().getApi() and App.requireComponent().componentModule, and the new login callback uses App.getAppContext(). So the older forms used here are probably no longer the way the project expects these services to be reached, and they may not build at all. I want this client to use the same accessors: requireComponent().getApi() for both network calls, getAppContext() for the activity start, and requireAnalytics() for both events. That keeps a single path to each service instead of keeping old aliases alive for one class.

For the fragment instance I read it through a getInstance() function on the companion. The fragment keeps its @JvmStatic instance property, and its generated static getter would also be named getInstance, so the fragment side renames that getter with @get:JvmName to avoid a JVM signature clash. I prefer an explicit function over changing the property, because other code may still write instance = this, as onCreateView does. The fragment change has to go in together with this one.

The edge cases are about nullability and when things are ready. getInstance() still returns a nullable fragment, so the existing safe calls and the null check before building the dialog stay as they are, and a missing fragment still means the message or dialog is simply skipped. The "require" accessors suggest they fail loudly if the component or analytics has not been set up, where the old paths may have behaved differently. By the time a WebView redirect or a dialog tap happens the application should be initialised, but I should check how requireComponent and requireAnalytics behave when something is missing. The analytics call inside the dialog sits in a try block, and the one in the confirmation callback needs a look.

A test should pin down that the redirect still hides the view, shows the auth message, and calls authIdGov with the same params. It should check that a successful exchange starts an activity with NEW_TASK and CLEAR_TASK, and that an error body with both Debug and Code offers the dialog while one with a value missing does not. It should check that acceptance sends Code with Agree set to "true", and that both analytics events are still logged under their exact names.